When a draft 3 schema uses the tuple form of "items", meaning a list of schemas, one per position, the converted draft 4 schema can't be compared by value. Converting the same input twice gives results that aren't equal. Equal conversions should compare equal and hash consistently, and the position-by-position item types should survive the conversion.

In Items, ArrayItems.equals compares the two schema arrays with Guava's Objects.equal. For arrays that falls back to reference identity. So two ArrayItems built separately from the same input are never equal, and neither are any schemas that contain them. Neither ArrayItems nor SingleItems overrides hashCode either, which breaks the equals/hashCode contract if these end up in sets or maps. I'll compare the arrays with Arrays.equals and add hashCode overrides: Arrays.hashCode over the schemas for ArrayItems, and Objects.hashCode over the single schema for SingleItems. Swapping in another Guava helper would hit the same array problem. The element-wise comparison relies on Schema itself having value equality, which probably holds but is worth checking.

The conversion test needs a "pair" property whose items is a two-element list, a string then an integer. The test should assert that asArrayItems().getSchemas() yields the types in that order. It should also check that converting the same draft 3 input again gives a result equal to the first, which only passes once array items compare by content.